The order screen has three small but visible faults. Choosing a payment method stores only the localized name on the order, so the English name is missing. The price summary can show the wrong delivery cost, because a delivery option is auto-selected after the summary has already been drawn. And when a discount check fails or returns something unreadable, the previous code's discount stays applied. All three make the order's totals or details untrustworthy.

In the payment selection handler, each index (0 card, 1 bank transfer, 2 COD) sets the payment name and type id on orderInfo but never the English name. The order object probably carries an English payment field that other code or the server reads, so I set it alongside the localized name in each branch from the matching English getter on PaymentTypeNames. That getter needs to exist there, which is work in another file. The index-to-name mapping stays as it is.

When the data loads, the summary is drawn first, and then updateDeliveryVisibility picks the first enabled delivery in index order and writes it to the order. That need not be the first option the server listed, so the summary already on screen can be stale. I could reorder the calls, but updatePriceSummary may depend on state set before it. Calling it a second time after the delivery choice is the least risky option, and I rewrite the comment to say why. In the discount task's doInBackground, discountAmount keeps its last value when a request fails or its reply cannot be parsed. Resetting it to zero at the start means only a successful reply sets it. Tests should check that the totals match the auto-selected delivery, that a failed discount check after a successful one gives zero, and that each payment choice sets the English name.